After I block someone from their profile, I can still get back to that profile from the main screen. It should close straight away, as it already does in other blocked cases, and it should not record a visit to that person. Blocking should reliably keep me off the blocked person's page without leaving a trace of a visit.

Today the only test for a closing blocked profile seeds the stub server's `SERVER.people.blocks` by hand with `her.id + ">" + me.id`. It then checks that `profile(main(), her)` is finishing and that no `visits` entry pairs me with her. That covers a block entered straight into the stub, not one I make myself from the profile screen. So the flow a user actually goes through is untested: block from the profile, get the "拉黑成功" toast, then open the same person again. The block check in the profile screen and the matching stub-server handling probably need a look so that a block I create through the app is honoured when the profile reopens, not only the hand-seeded direction.

I plan to drop the standalone seeded test and fold the assertion into `blockFromProfileThenUnblockInBlackList`, renamed to `blockFromProfileClosesItThenUnblockInBlackList`. Right after the block succeeds and the first profile finishes, the test notes `SERVER.people.visits.size()`, reopens `profile(main, her)`, asserts it is finishing, and asserts the visit count has not changed. Comparing counts rather than matching on ids guards against any visit at all being logged on the reopen. The rest of the test then goes on to unblock from the black list in settings, so block and unblock stay in one flow.